In the credits scroll, the developer/maker lines follow the last credit line with no space between them, so the two blocks read as one list. The maker block should start after a clear blank row. The scroll should still end only once the last maker line has fully left the screen, so nothing is cut off at the end.

Today credit line k, from index 2 on, sits at canvas.getHeight() + k * fontHeight - scrollY, and maker line l sits at canvas.getHeight() + (credits.length + l) * fontHeight - scrollY. The last credit and the first maker are on adjacent rows, so there is no separation. The finished test uses the same credits.length + makerInfo.length row count. I move the credit lines down one row to k + 1 and the maker lines down two rows to credits.length + l + 2. That leaves one empty row between the blocks. I also add 2 to the row count in the finished check; without that, the run would end while the shifted maker block is still on screen.

I keep this as a fixed row offset in the position formulas rather than putting an empty string into makerInfo. makerInfo can come from /maker.txt or keep its default when that file is missing, so padding the array would be fragile. Each visibility test, with its -10 bound and its getHeight() bound, has to use the same offset as the matching draw call. I still need to check that the drawString y arguments get the same k + 1 and + 2 changes, or lines would be culled at one position and drawn at another. A test should confirm there is one blank row between the last credit and the first maker line. It should also confirm that finished is set only after the last maker line has scrolled off the top.